Recycled rows in the pending-freight list sometimes show another load's data. A row can keep the previous row's country prefix, carrier name or logo, or show no footer at all. When binding a row fails, the error is swallowed silently and the row's old click handlers stay in place, so tapping it can act on a different load. Each row should show only its own freight's data, with blanks where data is missing. Bind failures should be logged, and a row that failed to bind must not act on another load when tapped.

The bind method looks up the pickup and dropoff country names by scanning the countries lookup and assigning countryPickup and countryDropoff when the ids match. Those variables are not declared in the method, so they are probably fields. If no country matches, the value from the last bound row carries over. It then takes substring(0, 2) of each name, which throws for names shorter than two characters. Everything after that sits inside a try whose catch block is empty, so a throw leaves the holder half-updated and nothing is reported.

I'll reset both country values to the empty string before each scan, so a missing match shows nothing instead of a neighbour's country. The prefix will use Math.min(2, length), so a short or empty name is shown whole rather than throwing. Those throws may be what has been quietly aborting binds.

The footers need the same treatment. In the PENDING branch, tvCarrierNamePending and ivLogoPending are filled only under some conditions, so I'll clear them first with an empty text and Glide.with(context).clear, and later code overwrites them when there is data. Two status branches end with an inner if that fills the assigned-carrier or rejected footer, probably when a driver with a subscription exists. They have no else, so a row that fails that test keeps whatever footer visibility and carrier data the holder had before. I'll add else branches that set the visibilities for that status explicitly. The assigned-carrier-at-load-owner footer, or the rejected footer, becomes visible and all the others gone. The carrier name is blanked, and the image is cleared or set to a null bitmap. I'm choosing explicit blanking over hiding the footer because the footer still belongs to that status; it just has no carrier to show.

There is also a fallback branch that shows llFooterAssignedCarrierLoadOwner but reads freight.getDriver().getSubscription() for the company name and logo. This looks like the branch reached when the primary condition fails, probably when there is no usable driver, so dereferencing the driver there is likely to throw. I'll have it blank the name and clear ivCarrierAtLoadOwner. The lines in that branch that set the other footer visibilities already stay as they are.

The catch should log through Timber with the position and exception. A half-bound holder can still have listeners from an earlier bind, and those capture another freight. So the catch will null the click listeners on itemView and on the action views: ll_assign, ll_post, ll_start, ll_unassigned, btPopup, llEdit, llDelete, llView, llStartDriver and llRejectStart. Nulling them is safer than trying to rebind, since we don't know how far binding got. I still need to check that Timber is imported and available in this module, and that every one of those holder fields is non-null for every layout this adapter inflates, otherwise the catch itself could throw.

Tests should bind a holder with one freight and then rebind it with another. The second freight should have a country id missing from the lookups, a one-character country name, and no driver or subscription, in PENDING, assigned and rejected states. They should assert that country text falls back to a blank prefix or the short name, that carrier name fields are empty, that the correct footer is visible, and that no earlier carrier text survives. A forced bind exception should leave those views with no click listeners.